When an extension reports that a call failed, the daemon-side coroutine that started that call is torn down along with whatever scope it runs in. This applies to both streaming and unary calls. The failure should surface only as an exception from the call's connect or await, so the caller can catch and handle it.

Right now `callStream` passes `currentCoroutineContext().job` into `ExtensionStreamingCall` as `connection`. Both of that call's `CompletableDeferred`s use it as their parent, and `callUnary` does the same with the caller's job. When the extension fails a call, its deferred is completed exceptionally. A child job that fails cancels its parent, so the caller's coroutine dies. A `runCatching` around `connect()` or `await()` never gets a usable result, and the failure spreads to sibling work. I could reparent the deferreds under a `SupervisorJob`, but that keeps a parent link with no real purpose. I'd rather give the deferreds no parent at all.

The parent link currently also ends a pending `connect` or respond when the connection closes. Without it, cancelling the caller still ends a `connect` or `await`, because suspending on a deferred is cancellable. A pending respond is only released if the caller ends the call through `complete` or `cancelAndThrow`. So I need to check that the try/finally in `callStream` always does that. The constructor of `ExtensionStreamingCall` loses its `connection` parameter, and the unused imports go away.

For tests, I'll start `callStream` for token t1, call `respondCallFailure` on it, and assert that `runCatching` around the call returns the message "refused". I'll do the same for `callUnary` with `failUnary`.